The student class tests keep their own pieces of test machinery. They pin the server's clock through the student routes and undo that in a per-class teardown. They also carry a private helper that builds the encrypted class QR codes. Other test classes that need a fixed server time or a scannable class code have to copy both. If a class forgets the teardown, a pinned time can leak into later tests. The clock override and the QR code builder should live with the shared test server and base test, and be reset for every test.

Today the student class test pins "now" by writing a date-time string into `StudentRoutes.now`. Several tests do this, for example `lessonListOpensTheLessonToSignIn`, `signInLateThenLeaveEarlyOpensTheRating` and `attendanceAndRatingRulesRefuseWhatTheyForbid`. An `@After` method named `realClock` sets it back to null. The class also has a private static `code(String)` that turns text such as `wisdomschool.clazzInfo:c2-…` into the Base64 payload the scanner expects. That helper is why the file imports `Cipher`, `SecretKeySpec`, `Base64` and `StandardCharsets`.

Both pieces are general test infrastructure that happens to sit in one test class. The clock belongs to the fake server, not to one group of routes. Any route that compares against the current time, probably including teacher-side ones, needs the same override. Leaving it on `StudentRoutes` ties the time to one route set. It also makes each test class that sets it responsible for its own cleanup. Likewise, any test that scans a class code needs the same encoding, so building codes belongs next to the other shared helpers.

I am moving the override onto `SchoolServer` as `SchoolServer.now`. In `AppTest`'s setup I reset it to null right before a fresh `SchoolServer` is started. Resetting in the shared setup, rather than keeping an `@After` in each class, means no test class can forget it. Every test begins on the real clock, even if an earlier test failed partway through or sat in another class. With that in place, `realClock` and the `org.junit.After` import in this class go away. The string format the tests write, "yyyy-MM-dd HH:mm:ss", stays the same. So do the times, and the comment noting that l3 runs 08:00–09:40 on 2026-12-17.

For QR codes, this class calls a shared `qrCode(String)` instead of its private `code`. The scan tests keep their inputs: the plain "hello" that must be refused, the c1 and c2 class codes, and the unknown c9. Only the helper name changes. The crypto and Base64 imports leave this file. The import of `schoolserver.StudentRoutes` becomes `schoolserver.SchoolServer`. The helper must encode exactly as the removed one did, or the scanner will reject every code. I still need to confirm that `qrCode` is reachable from here, probably through `AppTest`.

Other files must change too. `StudentRoutes`, and any other route class that reads the current time, should read `SchoolServer.now` and fall back to the real clock when it is null. `AppTest` gains the reset and most likely the QR helper. Any other test class that pins time through `StudentRoutes.now` has to switch as well. I need to search for remaining uses so nothing still points at the old field.

The tests should keep pinning the time-dependent rules at the same instants. At 07:55 the "签到成功" path and the "今天没有这节课" refusal must hold. At 09:50, "已下课，不能签到" must hold. At 08:05 the late sign-in, and at 09:00 the early leave, must produce the "早退" dialog. The scan tests must still end on "加入班级成功，请重新登录", "您已加入该班级", "班级不存在" and the toast for an unknown code. The QR codes reach the scanner through the shared helper, so those tests show it still matches the app's decoding. It is also worth running a test that never sets the clock after one that does, to confirm the reset in setup really isolates them.